In this file, the value returned by CityLogic.getFirstChild() is held in a local variable with a different name in each place: `child` in one method, and `firstChild` in both Component constructors. The code and its comments treat that value as the current level. The names hide this, and they suggest it is an ordinary child node. I'd like the local variable to have one consistent name in all three places, with the nearby comment updated to match. This is a readability cleanup only. No behaviour should change.

There are three places that call CityLogic.getFirstChild() and keep the result in a local. The first is in the percent/extra computation, where it is `child`. It is passed to Engine.getCountOf to build the 16.16 fixed-point `extra`, and also to Engine.isFull and CityLogic.isStateSix to decide whether 1092266 gets added. The other two are in the constructor branches that seed ((Component)slots[6]).counters[0], where it is `firstChild`. Those branches use 8 when CityLogic.isStateSix is true, and otherwise CityLogic.getAttribute(2, ...). One of them runs only when `flag` is set; the other runs unconditionally.

The problem is naming, not logic. Every use treats the object as "the level we are on now". It gets asked whether it is full, whether it is in state six, what its count is, and what its attribute 2 is. Calling it `child` or `firstChild` mirrors the accessor's name instead of what the value means. It also reads differently from method to method, even though it is clearly the same concept.

I'll rename every one of these locals to `currentLevel`. I could rename the accessor getFirstChild itself, but it is probably used outside this file, so that would widen the change well beyond a cleanup. I'll leave it alone. The comment above the flag-guarded branch also says "first child" and "that child's value at index 2". I'll reword it to "current level" and "that level's value", so the prose agrees with the code. The fixed-point comment in the first method doesn't mention the variable, so it stays as it is.

Each rename is confined to a single block, and no other local in those scopes is already called `currentLevel`, so I don't expect any shadowing or collisions. The call expressions and their arguments stay exactly the same, and the rename only needs to compile. A test would only need to confirm that behaviour is unchanged. That means checking that slots[6].counters[0] is seeded the same way in both constructors, with and without `flag` where it applies, and that the percent/extra result matches for full, state-six and ordinary levels.